The port-forwarding tab state updater has empty strings for both of its packed string segments, so its string table comes out empty or incomplete when the class initializes. Any text the updater looks up from that table is missing. The table needs its real packed data back so those lookups return usable values again.

In the init block of PortForwardingTabStateUpdater, the loop walks two packed segments described as Triples of packed data, first chunk length and XOR mask: (8, 48) and (13, 95). Each chunk is unmasked, and each chunk after the first is preceded by its length. Because both packed strings are empty, the loop has no data to read. So the string table is not filled, or the parse goes wrong on the very first length. The other string-table holders in this group, such as PortForwardingTabState and UnattendedStarterUtil, have the same empty-literal problem, and the unattended starter's option builders also need their short names back. All of them should be fixed together.

The fix is to put the packed data back into each Triple and leave firstLength, the masks and the decoding loop as they are. Rewriting the strings as plain literals would mean changing every lookup site, which is a much bigger change. A test should build the class and check that every slot the updater reads is non-null, and that the total count lines up with the parser's chunk walk without running past the end of either segment.